When a reply row for the card view is malformed, parsing throws partway through and the displayed list loses an entry or shifts, because the old slot is already gone. A bad row should leave the previous data in place, and such errors should be caught rather than crash.

Right now the loop over the four rows starts each pass by removing beanList entry i, and only then builds a new KuanKeBean from the reply row and inserts it at i. Building the bean means parsing numbers and indexing into row data, and those steps can throw. If one does, slot i has already been removed with nothing put back, so the old entries after it each move back one position and the card shows a shortened or misordered list. The surrounding try only catches JSONException, so a NumberFormatException or IndexOutOfBoundsException escapes entirely.

I'll move the remove so it happens right before add(i, bean), once the bean is fully built. The slot is then only replaced when a complete bean exists, and an exception leaves the old entry untouched. I'll also catch NumberFormatException and IndexOutOfBoundsException next to the JSONException handler. I should still check whether that handler's try actually wraps this loop. A test should feed a malformed row and confirm the list keeps its four entries in the same order.